The order handlers, including the logistics-info callback, are written against HTTP-callback and status types with unclear single-letter names, and they read the reply code through a protocol field that is being renamed. They should use the networking library's real, readable callback and status types and the current status field, so the code builds, stays readable, and keeps logging success or failure as before.

LogisticsHandler currently extends com.b.b.c and overrides a(String, Object, com.b.b.d). That override casts the reply to JSONObject and forwards it to an overload a(String, JSONObject, com.b.b.d). The overload calls super first, then model.onResponse with the raw reply, and then replaces model.orderResponse with a fresh CategoryListProtocol. It parses the reply into that object, checks response.code == 200, and logs "获取信息成功" or "获取信息失败". The base type, the status type and the method name are all unclear. The handler also has to match the library's real callback method name; otherwise @Override fails or the library's dispatch never reaches the override. The reply code is being read through response.code, and the protocol's field now seems to be called status, so the handler probably has to follow that rename; I still need to check the protocol class. I considered keeping the cryptic names behind an adapter, but that keeps the confusion in place.

So I rename both overrides to callback, take the library's status type as the third parameter, call super.callback, and read status.code. The sibling handlers (order list, fee, return logistics, logistics image, upload image) get the same edit so they stay consistent. The order of super call, model hook and parse stays as it is. The Object-to-JSONObject cast behaves as before: a null or JSONObject reply passes it, and any other type throws ClassCastException. I still need to check that OrderModel.onResponse accepts the new status type. A test should feed a 200 reply and a non-200 reply and confirm that the right log line appears. It should also confirm that onResponse receives the raw reply before orderResponse is replaced.